The family FM board's audio articles keep their own separate playing flag, so the shared audio code cannot treat them as ordinary audio entries. Each item should be usable as a regular audio info object, with its playing state tracked the same way.

Today HomeFamilyFMItemBean extends BaseBean and declares its own private playing field with isPlaying and setPlaying, next to code, title, the skip models and playIndex. That duplicates state the cloud module's AudioInfoBean probably already models. I'll make the item extend AudioInfoBean and drop the local playing field and its accessors, keeping playIndex, which is app-side play state the base type probably lacks. Wrapping or converting items into an AudioInfoBean would be the other option, but then the two playing flags could drift apart.

I still need to confirm that AudioInfoBean exposes isPlaying and setPlaying with the same signatures, so that existing callers compile unchanged. I also need to check that it still derives from BaseBean or an equivalent, and that none of its fields collide with this bean's fields or JSON names during parsing. A test should check that an item is an AudioInfoBean, that setPlaying and isPlaying round-trip, that playIndex stays independent, and that parsing the board data still fills every field.